In BaseRemoteService, the two places that unwrap the backend's ResponseModel envelope hold the JSON fields in locals called object1, object2, object3 and object4. Those names say nothing about which field each one is, and the numbers do not follow the field order. A reader has to trace each opt call back to find out that object3 is isInterface and object1 is first. I want both envelope-handling blocks to read plainly, so that each local is named for the field it carries. Behavior, exception messages and the returned payload must stay exactly as they are.

Both response-handling paths parse responseString into a JSONObject. Each reads isInterface and first, and only when isInterface stringifies to "ResponseModel" and first is non-null does it look further. It casts first to Boolean, which throws ClassCastException if first is not a boolean. When first is false, it throws with the text of fourth, or with a fixed Chinese message if fourth is missing or is the string "null". When first is true, it replaces responseString with second, again throwing if second is absent or "null". The logic is sound, but the locals are named object3 for isInterface, object1 for first, object4 for fourth and object2 for second. That mapping is arbitrary, and the first block's comments already talk about first, second and fourth by field name, so the code and comments disagree in vocabulary.

I will rename each local to the JSON key it holds: isInterface, first, second, fourth. Matching the key exactly is better than a descriptive invention like success or payload. The key is what a reader compares against the server contract and against the existing comments, and it keeps the opt("first") call and its variable visibly paired. Pulling the duplicated block into a shared helper is tempting, since the two blocks are near copies. But that changes control flow and exception propagation in two call sites whose surrounding catch handling I would need to verify first. So I am keeping this to a pure rename.

The new names must not clash with anything else in scope. The variable object stays as is. No other local named first, second, fourth or isInterface should exist in these methods, and I still need to check that across the whole method bodies, not just the blocks. Everything else stays the same: the "null" string comparisons, the Boolean cast, the exception texts and the assignment to responseString. Both blocks have to be updated together so they remain parallel.

Since behavior is unchanged, existing tests should pass untouched. A test worth having pins down the envelope contract for both paths. With first true and a second value, the payload is second. With first false and a fourth message, the call takes its exception path carrying that message. With first non-boolean, it fails. With isInterface absent, the whole JSON is deserialized.